The destination picker view model is hard to read and maintain. Its two load paths, the initial destination load and the search query, chain error handling through single-letter operators whose meaning is unclear. The retry error is set through an infix-style call that does not match how the error state is used elsewhere. The repository dependency is private under a long name, while its sibling dependencies are internal. This blocks tests and collaborating code from reaching it. I want standard, self-explanatory RxJava calls, a plain method call for the error, and a consistently exposed interactor, with loading and error behaviour unchanged.

Today `ZendeRaVelriNiaViewModel` builds two `Single` pipelines. One zips the destination list with the stored selection and then calls `updateDestinations`. The other flat-maps `getVelriNiaConfig()` through `expansionMapper.expandTreeNode` for a query. Each chain then calls `.j { }`, which records `hasError` and `throwable` from the error. It then calls `.y { emptyList() }` and applies `logSingleErrors` and the scheduler helper. It is unclear what `.j` and `.y` are meant to be. From their bodies, they are clearly a side-effect-on-error hook and a fallback value. So I will use RxJava's `doOnError` and `onErrorReturn`. The order stays the same: the flags are set first, then the empty list replaces the failure.

The constructor takes `zendeRaVelriNiaInteractor` as a private property. Every other dependency, such as `selectedDestinationsHelper`, `uiModelsMapper` and `selectionHelper`, is internal. I will rename it to `interactor` and make it internal so tests in the module can reach it like the others. The initial-load method already copies it into a local named `interactor`. After the rename, that local must read `this.interactor`, or it would shadow itself. The search path simply calls `interactor.getVelriNiaConfig()`.

In `init`, the three `addSource` registrations use an observer type that is being renamed alongside other files. I only update the class name and keep the indices 0, 1 and 2. `showError` currently uses `setError` infix. Another file now refers to `ErrorState.HiddenState` directly rather than `.instance`, which suggests the `ErrorState` API is shifting. A normal call `errorState.setError(...)` works whether or not `setError` stays infix, so I prefer it. The comment about retry always reloading the initial destinations still holds, because the `RetryableError` lambda still calls `loadInitialDestinations()`. I still need to check that callers elsewhere compile against the renamed property.

A test should pin down the behaviour the readability work must not disturb. With a failing `getVelriNiaConfig()` or a failing zip, the flags must end up set, the emitted value must be an empty list, and loading must still be shown on subscription. With a success, `updateDestinations` must receive the supplied list, or the fetched one when that list is null. `showError` must put a `RetryableError` into `errorState`, and triggering its retry must invoke the initial load again.